An image entry can crash the app with a NullPointerException. This happens when its bytes are missing after decoding, either when the bitmap is requested or when two entries are compared. Requesting the bitmap should return nothing instead of failing, and comparing such entries should treat them as unequal.

Today getBitmap() calls decodeBytes() when no bitmap is cached, then hands bytes straight to BitmapFactory.decodeByteArray, reading bytes.length. If decodeBytes() leaves bytes null, for example because there was nothing to decode, that read throws. The fallback branch of the equality check has a related problem. When neither the other checks nor byteHashCode() settle the question, it calls bitmap.sameAs(other.bitmap) on the raw field. The field may never have been populated, and the other side's bitmap may be unloaded too.

I'll make getBitmap() return null as soon as bytes is still null after decoding. This fits its existing behaviour, since it can already yield null when the decode itself fails. The comparison will go through getBitmap() on both sides, so bitmaps are lazily decoded. A null result on this side means "not equal". That is more useful than guarding the field directly, which would wrongly report unloaded entries as different. Callers of getBitmap() probably already handle null, but that still needs a look. Tests should cover null bytes returning null, and equality with a missing bitmap returning false without throwing.